The shared modules that the CQ programs depend on have been renamed and moved into new packages. The MU, base (Bua3), AUA, CQ, IDQ and KEY modules, plus the context and date helpers, are affected. Some of their data-structure fields were renamed as well. CQCF60D still points at the old classes and field names (for example `ua3MUB`, `ua3Bua3`, `pds1`, `b£1$ds`, `b£2$ds`), so it no longer builds against the shared layer. CQCF60D needs to use the current module classes and fields and keep exactly the same behaviour: program calls, record stamping, format handling, translation and navigation.

Right now CQCF60D injects `ua3MUB`, `ua3Bua3`, `ua3AUA`, `ua3CQ` and `ua3IDQ`. It imports `ua3CTXT` and `ua3DA8` from `Bua3.gen` and `ua3KEY` from `XX.gen`. In the body it reads `muModule.pds1.£pdsnp` and `£pdsjn` in several places: the `B£MDV6` calls, the stamping of `fçwkst` and `fçprog` on the coefficient record, and the default for `pdsn1` in `£nav`. It reads and writes `bua3Module.b£1$ds.£rasdi` around the FMT3 exchange. It checks `bua3Module.b£2$ds.££b£2i` to decide whether to run `£iniztr`, and passes the same field as the language to the transfer module. It tests `b£2$ds.££b£2j` against "1" in `£nav`. All of those types and fields now live under different names.

The cause is purely the reorganisation of the shared module layer. The base module is now `BaseModule` in `base.gen`, and the context and date helpers moved beside it. The MU module is `MuModule`. The AUA module is `AuaProgram`, still in `Bua3.gen`. The CQ module is `InspectionRecordModule`. The IDQ module is `ProductQuoteModule` in `inventory.gen`. `ua3KEY` keeps its name but now sits in `operations.gen`. On the data-structure side, `b£1$ds` is now `settingsDs`, `b£2$ds` is `paramsDs`, and `pds1` is `£mu_£pds_1`. That last name is unusual, but it is what the MU module exposes, so I use it as is.

I could add thin subclasses or aliases under the old names to avoid touching the programs. I reject that. The sibling programs CQCM50M, CQMM39L and CQRM15L move straight to the new types, and shims would leave two names for the same injected singleton. So I update imports, field types and member paths directly. I keep the local field names (`muModule`, `bua3Module`, `cqModule`, `idqModule`, `contextModule`, `da8Module`) so that every usage site keeps reading the same and the edit stays a rename.

Not everything moves. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFART`, `ua3IFCIC`, `ua3NST` and `ua3RITES` stay in `Bua3.gen`. `ua3UIA` stays in `LO.gen` and `ua3Aua3B` in `Aua3.gen`, so I leave those imports alone. Fields that were not renamed stay as they are: `muModule.£pdsnu`, `£inzds.£udsmg`, `£inzds.£utime` and the `£uiads` members. I have to confirm that the renamed structures still carry the same subfields (`£pdsnp`, `£pdsjn`, `£rasdi`, `££b£2i`, `££b£2j`) with the same lengths. `B£MDV6` receives `£pdsnp` by reference, and FMT3 moves `£rasdi` both ways, so a length change would quietly shift data. The cast `(QString) bua3Module.paramsDs.££b£2i` also has to remain valid for the new field type. The comment above the translation check still says `b£2$ds`, so it is worth a look while I'm there.

Other programs in the CQ package and elsewhere still reference the old classes. They need the same treatment in the same change, otherwise the build stays broken. I'll search the project for `ua3MUB`, `ua3Bua3`, `b£1$ds`, `b£2$ds` and `.pds1.` to catch the rest.

A test should pin down the behaviour that depends on the moved fields:
- With indicator 11 on, `B£MDV6` gets `demf`, the user, the program name from the PDS structure, `MDVTO` and `deme`, in that order.
- A written coefficient record has `fçwkst` and `fçprog` taken from the PDS job and program name.
- The `£rasdi` value survives the FMT3 round trip.
- `£iniztr` runs only when the language field is not blank.
- `£nav` takes the `B£NAV0` path only when `££b£2j` is "1", and defaults `pdsn1` to the current program name.